The zero-, one- and two-argument function interfaces that UI callbacks and effects implement go by inconsistent, loosely descriptive names: Callback, UnaryFunction, SuspendBiFunction. This makes the arity hard to see at a glance. Callers want one naming scheme that states the arity, used across all screens.

Today the scenario screen's RefreshScenarioLambda, StartScenarioLambda and StartCallLambda implement Callback, a zero-argument interface whose invoke() returns Any?. Elsewhere the same role appears under other names: UnaryFunction for one argument and SuspendBiFunction for the two-argument coroutine effects. The names hide the arity. SuspendBiFunction is also misleading, because implementations like SmileEffect just override a plain invoke(p1, p2) that starts a block. I'm moving to arity-named interfaces, Lambda0, Lambda1 and Lambda2, rather than adding aliases beside the old ones, so there is exactly one name per shape.

In this file only the supertype changes. The invoke() bodies and extra supertypes such as FunctionMarker stay as they are. Every other implementer across the screens (RefreshLambda, PlaybackAction, HintsToggleLambda, ArtifactListAction, PrepareEffect and others) has to switch in the same pass, or the project won't compile. A compile of the whole project plus the existing UI tests should confirm that no call site still depends on the old names.